Several fields on GameEngine have names that say nothing true about what they hold. The one the round-restart test checks most is called cooldown2, yet it holds whether the round is in play (0), won (1) or lost (2). Another, barWidth, is the score of the current round, which should be 0 after a restart. Tests and game code that read these fields look as if they check timers and bar sizes. The fields should carry names that match their meaning. The game should behave exactly as before, and the tests should still prove the same things.

GameEngine.cooldown2 is read in many places. showDialog and showStartScreen only open while it is 0. updateDialogAndToast closes a dialog and clears the toast once it is nonzero. BoardController.pressDirection ignores input while it is nonzero, and BoardController picks the cursor animation from its value 1 or 2. MenuNavigator hides Back on prompts 12 and 13 when it is 2. RoundRestartTest expects 2 at the "Try this level again?" prompt, 1 once a puzzle is won, and 0 while a round is in play. Nothing here is a cooldown. It is the result of the round, so I am renaming it roundResult. barWidth is reset to 0 when a round restarts, so it reads as the round's score and becomes roundScore.

I am fixing the names at the declarations and their uses rather than adding comments or wrapper accessors beside the old fields. Comments would leave call sites like "cooldown2 == 2" still reading wrong. Accessors would add a second way in, while tests like this one read the fields directly and LevelWonTest assigns them. Other names are just as unclear, so I am renaming them in the same pass. stateTimer, which gates showDialog together with challengeTicks, becomes challengeDelay. killCount, which LevelWonTest sets to 30 for the group-of-30 trophy, becomes longestChain. bonusActive, which gates the edge-row recording for preferred directions 1 and 2, becomes dualFeed. bonusType, which caps the moves undo allows, becomes moveLimit. adjustMorale becomes adjustGauge.

This is only a rename, so every reference has to move at once. A field missed in any class or test stops the build. Doc comments that mention the old names also need updating, like the one on showDialog, so they don't point at fields that no longer exist. The checks that test a field against a value, such as "== 0" or "!= 0", keep the same values and comparisons. Only the field names change.

In this test class I am only swapping the names and keeping every assertion as it is. The lost-round prompt still expects 2 and "Yes" as the default. After FIRE and the wait for play, the result is back to 0 and the round score is 0. The puzzle path still loops until the result is nonzero and then asserts 1. waitForPlay still waits for bannerTimer to reach 21 and the result to clear. If these tests pass unchanged apart from the names, that shows the rename kept the meaning.